Dialog IDs are written as bare numbers across many activities. 1001 means the loading dialog and 1002 means the long-press option dialog. Child activities call getParent().showDialog(1002) and rely on the tab host using the same number in its onCreateDialog and removeDialog calls. Nothing ties these literals together, so a typo or reused number would quietly break the option or loading dialog. The IDs should be defined once and referred to by name everywhere, with the current behaviour unchanged.

Today StoryAlbumTabActivity handles 1001 by building the loading dialog through DialogFactory. It handles 1002 by building the option dialog for whichever child tab is current and CommonEventLongClickable. That dialog is removed, not dismissed, on a choice or a cancel, so the next long press rebuilds it for the new event. onSaveInstanceState removes 1001 before saving. The child activities (StoryAlbumActivity, StoryAlbumThumbActivity, TipActivity, FriendsNearbyActivity, and the UserTagged album screens) call getParent().showDialog(1002). Each also handles and removes its own 1001. The parent and children agree only because the same numbers are typed in each file.

I'll put named int constants, LOADING and OPTION, in a small DialogId holder in the existing constant package next to LikeType and Response. Each literal then becomes a reference to the name. The constants must be compile-time static finals, because they are used as switch case labels. I'm choosing a shared class over private constants in each activity because the whole problem is the contract between separate classes. Per-class copies would keep it implicit. An enum would need ordinal mapping, since showDialog takes an int.

The values must stay 1001 and 1002 so nothing else changes. I still need to search the project for other showDialog, dismissDialog or removeDialog calls with those numbers, such as showDialog(1001) around loading tasks, and switch them too. Some comments still mention "Dialog 1001" and may be worth tidying. A check should confirm the option dialog still opens from each child tab's long press and that the loading dialog is still removed before state is saved.